On a profile's website filter, the "pick from another profile" page lists domains that other profiles already block. Tapping one of these domains does nothing today, so none of them can be ticked, added to this profile and saved on the router. A tap should toggle the domain's tick.

FaqItemClickListener sends clicks through a switch on its kind and casts this.target to the right fragment for each case. There is no case 4, so a click from a row on the pick page is never handled and its tick never changes. I am adding a case 4 for RuleListFragment. It uses recyclerView.getChildAdapterPosition on the clicked view to find the row, flips the row through adapter.isChecked and setChecked, and calls notifyDataSetChanged so the checkbox is redrawn. Toggling, rather than always setting true, lets the user untick a row picked by mistake.

I still need to check that the RuleListFragment rows are actually created with kind 4. I also need to check that recyclerView and adapter can be reached from this package. getChildAdapterPosition can return NO_POSITION during a layout pass, and that case is probably worth a guard. A test should open a profile's website filter, go to pick-from-another-profile, tap another profile's domain, add it, save, and assert that the router now lists the domain for this profile.